The wallet QR tests only reach the scanner screen by handing it decoded text, so two paths customers really use have no coverage. Picking a photo of a merchant's QR code from the gallery never runs the app's own image decoding, because ML Kit's native barcode engine cannot run on the JVM. Scanning a website's checkout QR, where the bank's socket pushes the payment details before review and PIN, is not tested at all. I want both paths exercised end to end. The test classes should also share one field-typing helper instead of each keeping its own copy.

Today the Fonepay payment test goes through `scan(openScanner(home), merchantQr(...))`, which feeds the scanner fragment the QR's text directly. That proves the form fills in from a decoded code. It never proves that the gallery button works, that a picked image comes back through the activity result, or that ML Kit's scanner is asked to read the image. The test class also has its own `type(Activity, int, String)` helper. The profile and schedule tests each carry their own version of it too, one of them idling the main looper and one taking a `View`. I want to delete all of these and statically import `AppScreens.type`, so typing behaves the same in every suite.

The gallery path is blocked by ML Kit itself. `BarcodeScanning.getClient()` hands back a scanner backed by native code that has no JVM build, so under Robolectric it can never decode anything. A Robolectric shadow of `BarcodeScanning` is the narrowest seam I can use. Its `getClient` returns a `java.lang.reflect.Proxy` implementing `BarcodeScanner`. The proxy takes the `InputImage` it is given, reads its bitmap via `getBitmapInternal`, pulls the pixels and decodes them with ZXing's `QRCodeReader` over a `HybridBinarizer`. It returns `Tasks.forResult` with the barcodes it found, or an empty list when ZXing throws `ReaderException`. That keeps the app's own code path intact: the screen still builds the `InputImage` and still consumes a `Task<List<Barcode>>`. I avoid mocking the fragment's result handling, which is the part worth testing. The proxy treats every call as the image call, so I still need to check that the screen calls nothing else on the scanner, such as `close`, where `args` would be null. The shadow goes only on the test that needs it, through `@Config(shadows = ...)`.

ML Kit also has to be initialised the way a device would do it. Robolectric creates the manifest's `mlkitinitprovider` only when something asks for it, so `pickQrImage` first acquires and closes a client for that authority. Then it draws the QR with ZXing's `QRCodeWriter` at 300 by 300. It turns that into a black-and-white PNG with `ImageIO` in the activity's cache directory, taps `R.id.menu_gallery`, and checks that the started intent is `ACTION_PICK`. Finally it delivers `RESULT_OK` with a file `Uri` through `receiveResult`. It returns whatever screen opens within five seconds, the same as `scan` does.

The Fonepay test becomes `payByFonepayQrImage` and runs through this picker. The rest of the test stays the same: the merchant name is shown, the amount and remark are typed, and the payment is reviewed and paid. So the image route is checked against the same outcome the text route was.

For the web checkout, the app reads the socket address from the `GIBL_PREFS` preferences. I write `socket_url` pointing at `server.socketUrl()` before logging in. The bank server opens a merchant account at bank code 1901, then shows a checkout QR for 1500. The scanner gets the `WEBCHECKOUT_QR` JSON with that QRID and bank code. The details arrive asynchronously, so I wait up to 15 seconds for a dialog containing "Amount". There is no pay button on this screen, so I call `reviewAndPay` with a null view.

The test should pin down four things. The review shows "Merchant name", "Daraz Online", "Amount" and "NPR1,500.00". The success screen shows "Transaction success" and 1500. The merchant's balance is "1500". Within five seconds the website has been told exactly "Processing" and then "Success". Those statuses are the part a customer cannot see, and the one most likely to break quietly.